The handset tests keep repeating the same two steps: press a key, then wait until a given screen id is on top. That pairing is copied across the form, query, screen, platform and reconnect tests, which makes them noisy and easy to get subtly wrong. Also, the JAD-rewriting code is duplicated between the in-process and external phone launchers. Tidy both so tests read as intent.

Right now every test that navigates calls `phone.press(key)` and then `phone.until(() -> phone.topScreen() == id)` on the next line. In the form test alone that happens for '1' to 1001, '3' to 1003 and several times for -7 back to 1000. I'll add a small helper on `Handset` that presses and then waits for the screen, built on the existing `press` and `until`, so it keeps the same up-to-10 s polling and throws `InterruptedException` the same way. I keep the two-step form wherever something must happen between the press and the wait, such as the form test waiting for 1004 after the submit is awaited, or the screen test awaiting the "screen request" message before checking 1003. Folding those in would change what the test checks.

Separately, `Handset.start` and `Phone.start` both read Brileza.jad, replace the two port lines and write a copy. I'll move that into one static method on `Phone` that returns the written file, and have `Handset` call it. `Handset` then no longer needs its `java.nio.file.Files` import. The tests themselves should pass unchanged, since navigation and the asserted server messages stay the same.